In the WIFI_SET_RECEIVER branch, the local variable holding the broadcast payload is named `wifiApList`. That reads as if it were always an access-point list, but it is really whatever data the device sent back. The name should describe it as received data, and every receiver handling this broadcast should use the same name, so readers stop misinterpreting the payload.

In the broadcast receiver, the WIFI_SET_RECEIVER branch reads the "wifiApList" extra into a String called `wifiApList`. It then hands that string to `mHandler` as the `obj` of a REMOTE_LIST_ACK message. The name suggests the value is a parsed AP list, but the code treats it as an opaque payload. The other receivers handling the same broadcast use inconsistent names, one being `wifiApLisData`. In AlbumDirectoryActivity, `wifiApList` even names a byte array decoded from `wifiRecvdata`. I want one descriptive name, `wifiRecvData`, across all of them.

This is a pure rename of the local variable. The extra key string "wifiApList" has to stay as is, because the sender uses that key. In the files that build JSON, the "wifiApList" and "msg" keys also stay, because the handlers read them back. Nothing about message content or ordering changes. A test only needs to check that a WIFI_SET_RECEIVER intent still produces a REMOTE_LIST_ACK message carrying the same string.